Under Robolectric there is no GL context, so the adjust tool's delegate never produces a result when awaitBitmap waits for a rendered bitmap. That leaves the adjust tool's confirm and save untestable there. We now test the photo fix screen by opening a tool, choosing a preset, confirming and saving, and checking that the saved file holds the change. Without GL, awaitBitmap should still return the view's current image with the global adjustments applied.

Today awaitBitmap takes the glView and queues a GL event. That event fills a continuation holding the rendered bitmap, and the method suspends until it resumes. Under Robolectric no GL thread ever runs the event, so the continuation is probably never resumed and the confirm never finishes. When glView is null the method logs "GLView is null" and returns null.

BitmapRenderer already exposes glAvailable and a render(filter, bitmap, …) that applies a GPUImageFilter without a context. So at the top of awaitBitmap I branch on that flag instead of faking the GL event path. In the branch I pick the source image from the view's renderProxy: the argument of the last RenderTask in pendingTasks, read while holding that list's lock because the GL side may touch it, or else pendingBitmap. If neither is there I return null. Next I take the primary pass's filters from getAdjustState() and keep the FilterItem3 entries with hasChanges(). I sort them with FilterItemOrder so the order matches the real pass, then run each one through BitmapRenderer.render, casting it to GPUImageFilter.

If any render returns null, I give up and return null rather than a half-applied image. With no changed filters, the source comes back unchanged. A null glView still returns null. The new PhotoFixToolsTest should pin this down: after an adjust preset is confirmed and saved, the saved photo differs from the original in the expected way.